The notification builders for location sharing are written against an opaque builder type, `p.j.a.k`, and call single-letter members like `d`, `c` and `n`. Nobody can tell what they set. They should use AndroidX's NotificationCompat.Builder with readable setters, so the accepted, pending and setting-up notifications stay easy to read and keep their behavior.

AcceptedNotificationBuilder is a function object that takes a `p.j.a.k` builder. It calls `d` with the community-request title and `c` with the accepted message, which is formatted with `volunteerName`. It then assigns the field `n` to "com.obromex.guardians.STICKIES". From the surrounding strings, `d` is probably the content title, `c` the content text and `n` the group key. I will type the lambda and `invoke` as NotificationCompat.Builder and use setContentTitle, setContentText and setGroup. I am not wrapping the unclear type in an adapter, because callers already build these notifications with a builder and only the type name blocks clarity.

The group string has to stay identical to the one in the pending and setting-up builders, as the comment says, so those move together. NotificationTextBuilder also has to move: its `e(8, true)` becomes setOnlyAlertOnce. Callers in ActiveSafetyService need checking so they pass the AndroidX builder. A test should apply each builder to a real NotificationCompat.Builder and assert the title, text and group.